The gradient colour combo hands out the same value under two accessor names, one calling it a colour and one calling it a paint. It can hold a gradient, so "colour" misleads callers into casting or assuming a plain Color. I want every caller, including the pijama odd/even editor, to read the combo's value one consistent, paint-oriented way.

In PijamaCompo, the odd and even backgrounds are built from two combos. The colour for each builder already comes from `getPaint()` through `ColorUtils.toArgb`. The builder's variable, however, is resolved through `Application.instance.getColorVariables().resolve(...)` using `getColor()`. So the same block reads one value through two accessors. The combo's value is a Paint, which may be a gradient, so the "colour" name is misleading. Elsewhere it pushes callers into casts like `(Color) ...getColor()`.

I am switching these reads to `getPaint()` instead of keeping both names side by side. This matches the rest of the combo's renamed surface: `paintProperty`, `setPaint`, `setSwatchColumns`. It leaves one obvious way to read the value. Other callers change the same way: the shadow, slice, replace-style, text-event, input-text and new-library-colour panes, plus the selection compo's column setter. I still need to confirm that `resolve` accepts a Paint and handles a gradient the same as before. A test should pin down that the odd and even variables of the pijama style resolve to the same values as before, for both a solid colour and a gradient.